Several core paths in this project break on bad input or misreport results, and nothing in the core job tests guards against them.

- A damaged stored notification list should still leave a notification store that accepts and returns new notifications.
- The operation log should still be read when an earlier line was cut short.
- The hazelcast config store should still load every good line when one line is broken, and accented values should read back unchanged.
- In a parallel batch, a sub-request that fails should be reported as not ok.

Admins depend on all four, so each needs a regression test.

These four fixes meet in the core jobs test class, so the regressions belong there. The existing tests only cover well-formed cases. `operationLogIsReadBack` writes a clean start and finish, and the config store round-trip only ever sees a file it wrote itself. Nothing exercises damaged input or a failing entry inside `parallelRequest`. The fixes themselves live in the notification store, the operation log reader, the hazelcast store provider and the parallel request handler. Each of those still needs a look to confirm the exact failure, but the tests can pin the outcome without depending on how each fix is done.

For notifications, I put a deliberately malformed JSON array under `ZEConfig` key `ZENotificationStore/store`. That needs the `ZEConfig` import. The cause is probably that loading the stored list throws and leaves the store unusable. I build a `NotificationStore` from a fresh Guice injector with `JalretiaGuiceModule`, so the store loads the damaged value on creation rather than reusing the shared `sInjector` instance. Then I store a new notification through an anonymous `Notification` and expect `getNotifications().get(0)` to carry the new subject. That asserts the damaged content is dropped rather than kept as a ghost entry ahead of the new one. If the real fix preserves salvageable entries, that index may need revisiting.

For the operation log, I append a truncated fragment, `{"info":{"id":"`, ending in CRLF to `OPLOG_FILE`, using APPEND so any earlier content stays. Then I write a start and a finish through `OperationLogWriter` and query `getOperationLog`. The reader probably gives up at the first unparsable line, or the CR confuses line splitting. I assert only that the new id appears, not an exact count. The file is shared with `operationLogIsReadBack`, and earlier junk from other runs should not make the test brittle.

For the config store, I store two descriptions, one being "Société Générale", so encoding is covered too. Then I insert `{"broken` as the second line of the map's json file under the hazelcast conf directory and reopen the store with a new `HazelcastStoresProviderImpl`. Inserting at index 1 puts the broken line between valid ones. That checks that parsing continues past it instead of stopping or discarding the whole file. Reading and writing the file explicitly as UTF-8 keeps the test itself from corrupting the accented text. A random map name keeps runs isolated.

For the parallel batch, I send one `getAccountStats` request for a nonexistent account. Its answer in `responses` must carry `ok` false. The handler probably marks every sub-response as ok once it ran, whatever it returned. I use a single request so the index is unambiguous. A mixed batch would need matching by id.

Edge cases worth keeping in mind: the parallel batch test depends on the existing `run` helper accepting extra key/value parameters, as it does with `requests`. The notification test relies on the injector constructor arguments used elsewhere in the project. The file-level tests assume the same conf paths the store writes to, which the existing round-trip test already relies on.